A JsonObjectRequest built with a JSONObject never sends it. The constructor always passes a null body, so POSTs such as a config request arrive with no payload. The object passed in should become the request body, and null should still mean no body.

Right now the JsonObjectRequest constructor takes a jsonRequest argument and then drops it. It calls super with null as the body, and the javadoc even says the object is not sent. Any caller that hands over a JSONObject for a POST gets an empty request. The parent JsonRequest already takes a string body, so the fix is simple: pass jsonRequest.toString() when it is non-null, and null otherwise. Callers that passed null keep their bodiless requests. I'm keeping the serialization in the constructor rather than adding a separate setter, because callers already supply the object there and expect it to be used.

The javadoc needs to say the object is posted and that null means no parameters. A test should build a POST with a small object, for example {"package":"com.example"}, and assert that getBody() decoded as UTF-8 equals that exact JSON string. That pins down both that the body is forwarded and how it is encoded.